The camera flow in the job edit screen uses bare numbers for its request codes: 101 when asking for camera permission and 102 when launching the photo capture and when checking the result. These magic numbers are easy to mistype or get out of sync, and nothing ties the launch to its check. The capture flow should use one shared, clearly named identity for each code, with behaviour unchanged.

Today askCameraPermissions asks for the CAMERA permission with the literal 101. dispatchTakePictureIntent starts the capture with the literal 102. onActivityResult then checks requestCode == 102 and treats every other code as a barcode scan result. The 102 that starts the capture and the 102 that handles it are only linked by repeating the same number. If one changes, photo results would quietly fall into the barcode branch. I plan to use named constants in all three places, CAMERA_PERM_CODE and CAMERA_REQUEST_CODE, so the launch and the check read from one definition.

The constants must keep the values 101 and 102. That keeps behaviour identical, and the comment in onActivityResult that mentions request 102 stays true. I still need to check where they are declared. onRequestPermissionsResult probably compares against 101, so it should use the permission constant too, and no barcode request code may equal the camera code. A test should confirm that a result with the camera code loads the image from currentPhotoPath, that any other code still goes down the barcode path, and that granting the permission leads to dispatchTakePictureIntent.